Most of the Robolectric test classes carry their own private copy of a helper that reads the text of a TextView, by id, from an activity or a view. The copies drift in shape and signature. There should be one shared helper that every test uses, so fixes happen in one place.

In MessageTest the private text(Activity, int) casts the found view to TextView and returns its text as a string. ExpressTest, WashTest, HomeTest, AddressTest and AccountTest each have their own variant. BuyOrderTest layers three overloads, and ServiceTest takes an Object and branches on instanceof. All of them do the same cast and toString. Backend is already the shared test support class, so I'm putting three static overloads there: text(View), text(Activity, int) and text(View, int). Together they cover every call pattern in use. I'm not keeping ServiceTest's Object-based form, because plain overloads resolve at compile time and keep the call sites type-checked.

Each test then drops its private copy and statically imports Backend.text. Where the TextView import becomes unused it goes too. MessageTest probably still uses TextView elsewhere, so I'll check its imports before touching them. ServiceTest's callers need a look, to confirm each one passes an Activity or a View and not a value typed as Object. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper behaves the same as the copies.